The test's itemIds helper copies the long-press steps that AppHost already uses to open an expandable-list context menu. Unlike the AppHost copy, it does not check that the menu really opened. Remove the duplicate so both paths behave the same and a silent failure cannot slip through.

In CallActionsTest, itemIds builds the packed position for a group or child and converts it to a flat position. It then selects that position, idles, calls showContextMenuForChild on the visible row and reads ShadowAlertDialog.getLatestAlertDialog. AppHost.contextMenu does the same steps, and it also asserts that showContextMenuForChild returns true. The test copy skips that check. If the long-press fails, itemIds would read whatever dialog was shown last, or null, and could report the wrong ids.

I'll take the opening half of contextMenu out into a shared AppHost helper, showContextMenu, which returns the AlertDialog and keeps the assertTrue. contextMenu and itemIds will both call it. Choosing an item stays in contextMenu, because itemIds only collects the ids. The child -1 case, meaning a group header, still goes through the same ternary. A test should confirm that itemIds still lists the expected ids for both group rows and child rows, and that it fails when the menu does not open.